Network subscriptions across the app are tracked by several different helpers. Audio list loading uses one, the profile and phone screens use another, and the template adapter uses a third. Because of this, no single place can cancel or clean up in-flight requests, and each helper may dispose them under different rules. I want every one of the audio list fetches, and the other screens' requests, to register with the same shared helper the app already uses for its progress timer. Request lifetimes should then be handled consistently. The endpoints, arguments and callbacks must stay exactly as they are.

Today each of the ten fetchAudioListN methods in AudioRepository builds a request through RxService.createApi(TemplateApi.class). It calls its own getAudioList variant with num and sex, runs the result through RxHelper.handleResult(), and passes the resulting subscription to CountDownHelper.addDisposable. The doc comment says CountDownHelper owns the disposal. Elsewhere the same idea is spread across RxSubscriptions.add in the profile and phone activities and RxUtil.add in the template adapter. That makes three containers with three possibly different lifecycles for what is really one concern.

The root problem is fragmentation. ProgressTicker already exists and is already the timer the record screens rely on; the template item adapter reads its elapsed time from it. So it is the natural single owner. Moving the audio fetches onto it means that whatever clears ProgressTicker's held subscriptions also clears these requests. Today that is not guaranteed, since CountDownHelper is cleared on its own schedule. I am choosing to route everything through ProgressTicker.subscribeMain rather than keep CountDownHelper and forward from it. A forwarding layer would leave two names for one behaviour and invite new call sites to pick either.

The change in this file is mechanical. In each of the ten methods, only the receiving call changes: CountDownHelper.addDisposable becomes ProgressTicker.subscribeMain. The endpoint each method hits, the order of num and sex, and the handleResult step stay as they are. The doc comment must change too, so it names ProgressTicker as the owner of disposal. Otherwise it would point readers at a helper these methods no longer use.

The edge case I worry about is disposal timing. subscribeMain is the entry point the other screens are moving to as well. I still need to confirm what it does with the subscription it receives. The name suggests it may also involve the main thread, and I should check whether that adds any scheduling on top of what handleResult already does. More importantly, if ProgressTicker clears its disposables when the ticker is stopped, then a recording that crosses the one-minute limit could cancel an audio list request that is still in flight. In TemplateAdapter that limit triggers RxUtil.stopTimer(), which is to become ProgressTicker.stopTicker(). I need to read stopTicker and whatever clear path exists before I rely on this.

Other places have to move in step. ChangeInfoActivity, PersonInfoActivity and ChangePhoneActivity switch from RxSubscriptions.add and need the ProgressTicker import. TemplateAdapter switches its RxUtil calls. Its imports are being tidied in the same pass, and DensityUtil2 and PreferenceHelper replace the old util classes. TemplateItemAdapter reads the elapsed time from ProgressTicker under the field name elapsedMillis, so that reference must match the real field. Once nothing references CountDownHelper.addDisposable, I should check whether the helper can be removed.

A test should pin down a few things. Each fetchAudioListN must still call its matching getAudioListN with num and sex in that order. The callback must still fire on success and on error. After the call, the subscription must be held by ProgressTicker, so that clearing ProgressTicker disposes it. I also want a case that shows whether stopping the ticker cancels a pending audio fetch. That way the lifecycle behaviour is explicit rather than accidental.